In MyBalanceActivity, the method that looks up the user's WeChat account, and the static entry point that triggers it, have names that suggest a bank card lookup. Anyone reading the WeChat transfer click path is misled. The names should say what the code actually does, with no change in behavior.

The private method queryBankCardInfo in MyBalanceActivity carries the Javadoc "查看微信账户", meaning view WeChat account. Its body builds a WeChatAccountCheckHandler, and the comment near it ties the last argument of hasBankOrWechat being 1 to the WeChat handlers. The static wrapper triggerBankQuery only forwards to it. In the click listener, the ll_weixin_account_transfer case calls triggerBankQuery. Every sign points to WeChat, so the "bank" naming is simply wrong and sends readers looking for a bank card flow that this path never runs.

I will rename the private method to queryWeChatAccountInfo and the wrapper to triggerWeChatQuery. I am keeping the trigger indirection instead of calling the method directly, because the other triggers follow that pattern too. The listener call site has to change along with the rename. I still need to search for any other callers of triggerBankQuery. The method bodies stay as they are, so the useful check is that tapping the WeChat transfer row still starts the WeChat account check.